The forgot-password screen has two problems. First, the account field is sent to the server exactly as typed. A stray leading or trailing space, which is common after pasting or autocomplete, makes requesting a code, checking it or changing the password fail for a valid account. Second, the network requests on this screen keep running after the user leaves it. Their callbacks then try to update a screen that no longer exists. The account should be sent without surrounding whitespace, and any requests still in flight should be dropped when the screen goes away.

Right now, every request in ForgetPswActivity reads the account with binding.etAccount.getText().toString() and passes that string directly to DataRequestHelper. This happens in four places: getCode from the resend button, getCode from step 0, checkCode in step 1, and changePsw in step 2. Each one subscribes on Schedulers.io(), observes on the main thread, and uses an anonymous Observer<Boolean> whose onSubscribe is empty, so the Disposable is dropped. Nothing tracks these subscriptions, and the activity has no onDestroy override that could cancel them.

Both complaints come from that. Any whitespace the user leaves in the account field goes to the server, which probably treats the padded value as a different or unknown account, so the whole flow fails even though the account is fine. And because the Disposables are discarded, a request still pending when the activity is destroyed will run onNext, onError or onComplete on a dead activity. Those callbacks hide the loading view, show toasts and move between steps, so they can touch views that no longer exist, and they keep the activity from being garbage-collected until the request ends.

For the input, I'll call .trim() on the account text at each of the four call sites. Reading it once into a helper would also work, but the four sites currently read the field inline and independently, and adding .trim() in place keeps the edit small and easy to review. I'll trim only the account. The password and the verification code from mCodeInputView I'll leave alone, because changing what counts as a password isn't part of this task. Any existing validation that uses StringUtils on the account may still see the untrimmed text. That needs a look so a whitespace-only account doesn't pass the emptiness check and then get sent as an empty string.

For the lifecycle, I'll add a CompositeDisposable field. Each onSubscribe adds its Disposable to it, and a new onDestroy calls disposables.clear() before super.onDestroy(). I could store a Disposable per request instead, but there are four independent subscriptions and the resend button can fire more than once, so one composite is simpler. I'll use clear() instead of dispose() because it cancels everything without making the container permanently refuse new additions. That is harmless at destroy time and more forgiving if the field is ever reused. Using an RxLifecycle-style library would mean a new dependency for a single screen.

There are a few edge cases. A disposed subscription gets no terminal event, so the loading popup won't be hidden by onError or onComplete after destroy. That's acceptable because the window is going away, but whether BaseActivity dismisses that popup itself still needs a look. Repeated taps on resend add more Disposables to the composite. Finished ones stay in it until clear, which is a small cost for a short-lived screen. Configuration changes also destroy the activity and will cancel in-flight requests, and that behaviour is the intended one here.

A test should pin down two things. Entering an account with surrounding spaces should result in DataRequestHelper getting the trimmed value for getCode, checkCode and changePsw, which a mocked helper can verify. And destroying the activity while a request is pending should dispose the subscription, so a result emitted afterwards reaches none of the observer callbacks and leaves the step and toast state untouched.